The class in the dots package that draws the breathing dots during lyric gaps is called LyricsRenderer. The name suggests it renders lyrics, which confuses anyone reading the callers. It should have a name that says it draws the breathing dots, with every caller updated.

DotsIndicator.show is a thin adapter. It casts the LineCallback defaults to KaraokeBreathingDotsDefaults and forwards everything to dots.LyricsRenderer.render. Its Javadoc even has to explain that the composable the list items know as the dots indicator is really LyricsRenderer. That class only handles the dot animation: dots light up over the dip-and-rise duration, are wiped out over the exit duration, and sit on the right for end-anchored lines. So I am renaming it to BreathingDots. I am not adding another alias, because that would leave two misleading names where one clear one is enough.

The rename affects every place that names the class. Here that means the call and the doc comment in DotsIndicator. BreathingDotsWrapper needs the same fix in its import, its Javadoc and its render call. Any other references still need a search.

Behaviour should not change at all. The build passing covers most of this, and a composition test through DotsIndicator.show would confirm the dots still render. I also notice that show passes start, end, current, while the wrapper passes current, start, end. That mismatch deserves its own look, and I am not touching it in this rename.